In the splash geometry code, local variables called colorIndex2 hold style indices and not colour indices, which makes computeBend and computeAverages misleading. In computeBend, the value is the style's odd neighbour. In computeAverages, it is the next style. Readers have to trace nextIndex to find out what the variable means. The names should describe these roles so the bend and average maths can be checked against the comments beside it. Behaviour must not change.

In computeBend, colorIndex2 is nextIndex(styleIndex). That is the odd neighbour that shares the bend radius, which the comment calls "its neighbour". The index after it is nextStyleIndex. The name colorIndex2 suggests a second colour, and it sits beside a real colorIndex parameter, so it is easy to confuse the two. I will rename it neighbourIndex in computeBend and update its three uses: the strength lookup for bendStrength2, the nextStyleIndex computation, and the bendRadius assignment.

In computeAverages, the same expression names the next style, whose peak becomes nextPeak. The comment there already says "next style's peak", so nextStyleIndex fits. I am choosing names by role in each method rather than one shared name. Each method uses the value differently, and one shared name would repeat the current problem. This is a pure rename: no arithmetic, ordering or nextIndex call changes. The only risk is missing a use or clashing with an existing local. computeBend already has a local named nextStyleIndex, so the new name there must be neighbourIndex and not that one. computeAverages has no nextStyleIndex, so that name is free there. Existing tests of bend radii and averages should pass unchanged. Any test should pin down that bendRadius is still set on both the style and its neighbour.